The settings screen has three problems. After a successful purchase check, the checkmark in that settings row does not appear until something else refreshes the list. When collecting downloaded manga, the code reads the wrong key and treats stored values as manga objects, so the wrong items are checked and the cast can fail. Worst, choosing to restore from the account's backup wipes the local download and cache folders even when the account has no backup, so the user loses data and gets nothing back.

In the purchase callback, `mItems.get(16).value` is set to "✔", and a comment says it will show on the next adapter refresh. Nothing forces that refresh, so the row stays stale. The fix is to call `mSettingAdapter.notifyDataSetChanged()` right after setting the value. The callback probably runs on the main thread, but that still needs a look before I rely on it.

In the manga collection loop, `postData` comes from `downloadItem` rather than from `entry.getKey()`. So every `MANGA-` entry is compared against an unrelated string from outside the loop. The value is also cast straight to `MangaItem`, but these entries are probably stored as serialized strings. I will take the id from the entry key and build the item with `MangaParser.parse((String) entry.getValue())`. The chapter and page clearing after that can stay as it is. I should check that every `MANGA-` value really is a string, or the new cast just moves the failure somewhere else.

The sync task is the serious one. When `overrideWithLocal` is false, it cleans `AppCore.downloadDir` and `AppCore.CACHE_PATH` first. Only later, in the restore path, does it call `AppCore.loadBackup("MangaIndo", Email)` and return false on null. By then the local data is already gone. I will declare `objData` before the branch and load and null-check it at the start of the non-override path, before any directory is cleaned. The restore path then reuses that object instead of loading it a second time. I prefer this to loading the backup for both paths, because the override-with-local path never needs it. A test should cover an account with no backup: the task must return false and both folders must keep their files. Another test should confirm that an account with a backup still reaches `CloudSync7.getInstance().restore` with the loaded data.